The `alert(...)` overloads in `RenteraActivityHelper` take an int named `titleIcon`. That name is misleading. The value goes into `RenteraBasicDialogFragment.buildArguments` in the slot the dialog appears to treat as a request code, not an icon. Callers reading these signatures may pass a drawable ID expecting an icon, or fail to see that this number identifies the dialog result delivered to the target fragment. The parameter should be named for what it actually carries, across every overload. The public API, overload set and runtime behaviour should stay exactly the same.

The helper has a long family of `alert` overloads that differ by which buttons, target fragment, error data, tag and listeners they accept. Each one builds a `Bundle` through `RenteraBasicDialogFragment.buildArguments` and forwards it to one of the lower-level `alert` methods. Many of them take an int called `titleIcon` and pass it straight into the sixth position of `buildArguments`. The simpler overloads that take no such int put a literal 0 in that same slot. Nothing in this class reads the value or uses it as an icon; it only forwards it.

The problem is the name. From the way the value pairs with a target fragment and result listeners, that argument position is probably the dialog's request code, the number used to tell which dialog produced a result. Calling it `titleIcon` invites callers to pass a drawable resource, or to treat it as cosmetic. Then a fragment waiting on a specific code may get an unexpected one. I still need to confirm the sixth parameter's name and use inside `buildArguments` before committing to `requestCode` as the new name.

I will rename the parameter to `requestCode` in every overload where it appears, including the one taking a `DialogFactory`. That covers the checkbox-items variant and the one where `cancelOnTouchOutside` comes before the int. The forwarding expression changes only in the identifier it references. The argument order, the constants passed alongside it and the chosen downstream `alert` overload all stay as they are.

I considered a wider cleanup: fixing the meaning, adding a separate icon parameter, or collapsing the overloads into a builder. A real icon parameter would add overloads to a family that already has ambiguity pressure. Several signatures already differ only by a `String` or `XDict` in one position. A builder would force every caller in the app to change. A pure rename touches nothing outside this file. Java parameter names are not part of method signatures, so overload resolution and all existing call sites compile and behave identically.

The edge cases are mostly about callers, not this code. Any existing call that passes something like an `R.drawable` ID here is already producing a strange request code. The rename will make that visible but will not fix it. Those call sites still need a look across the project, along with any target fragment that compares incoming codes against constants. The overloads that hard-code 0 keep doing so, and I am leaving their behaviour alone. Javadoc or comments elsewhere that mention a title icon for these methods would need updating too.

Behaviour does not change, so no existing test should need adjustment. The most useful test pins down the contract that the name now claims. It calls one or two representative overloads, such as the target-fragment variant with a tag, with a distinctive int. It then checks that the resulting dialog arguments carry that value as the request code, and that the target fragment receives it with the result. A companion check that the no-int overloads yield 0 would protect the default. Compiling the whole project confirms that every caller still resolves to the same overload.